On the weekly schedule, day headers pick up the wrong colour and sometimes the wrong day. Once a past day's card is recycled for today or a future day, its header stays grey. Scrolling quickly can also leave a card showing a title or lesson list that belongs to a different day. On devices that use the older date path, today itself counts as past as soon as midnight has gone by, so today's card is greyed and its lessons are treated as passed. A day should be greyed only when it is strictly before today, and every card should show its own day.

Right now `onBindViewHolder` starts a `GlobalScope` coroutine on `Dispatchers.Default` that works out `isPastDay` through `checkPastDay`. Back on Main, it greys `holder.title` if the day is past. Then it sets the title text and the lessons adapter. Nothing ever puts the header colour back when the day is not past, so a recycled holder keeps the grey from its last day. The work is also asynchronous, so a coroutine that finishes late can write into a holder that RecyclerView has already rebound to another position.

To fix the colour, I'll store the layout's own `textColors` on the holder when it is created and apply them in the non-past case. That restores whatever the layout defines, instead of a colour I would have to hard-code. For the stale writes, I'll record the bound position on the holder at bind time. Each Main-thread block will then return early if that value has changed. I could cancel a per-holder `Job` instead, or compare against `adapterPosition`. A plain field set in `onBindViewHolder` is the simplest, though. It also answers exactly the question I care about: is this holder still showing the day this coroutine was started for?

The past-day check has two branches. The java.time branch already compares whole days. The `SimpleDateFormat` branch compares the parsed date, which is at midnight, with `Date()`, which is the current moment. Its own comment says that makes today count as past once any time has passed since midnight. I'll make the "now" side midnight as well, by formatting today's date with the same `sdf` and parsing it back. Both values then go through the same formatter, pattern and time zone. The KDoc and the inline comment need rewording so they say today yields false on both branches.

Recycling bugs like this probably exist in the child adapters as well. `LessonAdapter` and `MarksAdapter` are getting matching resets, and the fragments are moving off `GlobalScope` to the view's lifecycle scope. A test should bind a past day and then a current day to the same holder, and check that the header colour goes back to the original. It should rebind a holder before its coroutine finishes, and check that the later day's title and lessons are the ones that stay. It should also check that `checkPastDay` returns false for today's date and true for yesterday's on the fallback branch.